In the indicator properties dialog, ticking the "use default" option for the label color has no effect. Whatever color is in the label picker always gets saved, so the indicator never returns to the default label color. Saving with the option checked should store no label color, so the default applies. This already works for the font and the tag background.

When OK is pressed, the dialog builds a new IndicatorInfo from the controls. The font is already handled as the comment says: it passes fontSelector.getFont() only when useDefaultFont is unchecked, and null when it is checked. The label color argument, though, always passes labelColor.getAwtColor() and never looks at useDefaultLabel. So the checkbox is shown to the user but ignored on save. Once a label color has been stored, it sticks, and the default can never be restored.

I'll use the same conditional form as the font argument: pass labelColor.getAwtColor() when useDefaultLabel is unchecked, and null otherwise. Keeping the two options alike makes them easier to read. The rest of the code probably already reads a null label color as "use the default", the same way it reads a null font. I should check where IndicatorInfo's label color is used and make sure null does not lead to a crash there. A test should confirm two things. With the box checked, the stored label color is null. With it unchecked, the stored color equals the picker's color.